The game tests open the shared preferences with a bare 0 for the mode. That literal hides what it means and invites someone to guess or change it wrongly. The tests should state the private-preferences mode by name, so each call reads plainly and matches the usual Android idiom.

In ServerJobsTest, the promo/event check seeds "specialEventState" by calling getSharedPreferences on NinjaFishingActivity.PREFS_NAME with the mode given as the literal 0. EngineJobsTest does the same when it backdates "lastDailyBonusPrompt" before calling offerDailyPromo. Context.MODE_PRIVATE is the standard constant for this, and I believe it is 0, so I expect no change in behaviour. The change is about readability, and it keeps the tests from looking as if they use some unusual mode.

I'll use the named Context.MODE_PRIVATE at both sites rather than adding a local constant or helper. That is the idiomatic form and needs no new code. ServerJobsTest needs an import of android.content.Context. EngineJobsTest will need the same import if it lacks one; I should check that. Nothing about the assertions changes. The existing expectations, such as getPromoAndEventCheckState returning 4 once the server stops, should still hold, and they are what confirms the preferences still resolve to the same store.